The shared spacer helpers are composables, but they carry lowercase names like horizontalSpacerWidth, horizontalSpacer and verticalSpacer. That breaks the Compose naming convention and gets flagged by lint. Call sites across the app, this flight connection screen included, should use properly capitalized composable names.

In this file, OnGroundDuration puts a fixed 2.dp gap between the connecting-location label and FlightDurationText. It does this by calling horizontalSpacerWidth from app.ui.common. That function emits UI, so Compose convention says it should be PascalCase. The lowercase name makes it read like a plain helper and draws lint warnings. Elsewhere there are two lowercase variants, horizontalSpacer and horizontalSpacerWidth, which probably exist only to tell width apart from weight.

I'm moving every call site to a single capitalized HorizontalSpacer that accepts either a width or a weight. I'm doing that instead of just capitalizing each old name one for one. The import in this file changes to match, and the 2.dp value has to stay the same. Other screens need the same rename, including VerticalSpacer and HideKeyboardWhenScreenDisposed. No behaviour should change, so the check is that the project compiles and the layout spacing stays as it was.